In the home feed's filter dialog, the chosen category has no lasting effect. Reopening the filter does not keep the previously picked category when confirming. Unpicking a category does not bring all items back either. Picking, confirming and unpicking should reliably narrow the feed and then restore it.

The confirm step reads the category only from the tag on the categoryPicked label. That is what the existing comment in the unpick handler says. When the dialog is built, though, only the label's text is set from radioCatName, and the tag is never seeded from radioCatId. A previously chosen category therefore shows on screen but is lost on confirm. The unpick handler resets the text, radioCatId and radioCatName, but leaves the old tag on the label. So after unpicking, confirm would probably still filter by the stale category.

I'll set the tag from radioCatId when the dialog opens, and clear it to null on unpick. I'm keeping the tag as the single source the confirm step reads, rather than rewriting confirm to read the fields. The picking path, which presumably already sets the tag, needs a look. A test should pick the first category, confirm and see only the matching item, then unpick, confirm and see every item again.